The artwork grid gets out of step with its data in several places. When a new video is inserted at the top, the grid rebinds a few rows but is never told a row was added. Each refresh appends every group again, so entries show up twice. After a delete, the player can switch to a header instead of a video, and the index of the video still playing can point at the wrong item. The grid should always match its list, and playback should follow the right item.

In insertVideoItem the new GridItem goes into mItemList at index 1, just after the "new" header. The adapter shares that list. Afterwards only notifyItemRangeChanged(0, ITEM_REFLASH_COUNT) is called, so the adapter is never told the item count grew. I'll add notifyItemInserted(1) straight after the add and before the range change. The refresh path has a related bug: updateMultimap appends to mItemList and nothing clears it first, so every refresh doubles the groups. Clearing the list before updateMultimap fixes that, the same way MediaFragment.updateData already clears its list before rebuilding.

The delete path has two problems. First, when the deleted file was playing, the code calls setUriToVideoView(1) whenever the list holds more than one entry. It assumes index 1 is a video, but if the first group lost all its videos, index 1 is the next header. I'll also require that mItemList.get(1).getItemType() is 1 before playing it, and reset the view otherwise. I'm inferring that type 1 means a video row from the comment about index 1, and the item-type constants still need a look to confirm that. Second, when the playing video is kept but items before it are removed, mSelectedIndex points at the wrong position. I'll take the Item at mSelectedIndex before the loop, guarding the bounds, and look it up again with indexOf after clearAllChooseItem. I could instead subtract the count of removed earlier positions, but looking the item up by reference handles headers and odd orderings without any arithmetic.

Tests should cover these cases. A refresh called twice gives no duplicates. An insert raises the adapter count by one. A delete that empties the first group resets the player instead of playing a header. Deleting items above the playing video keeps mSelectedIndex on that same video.